Many UI tests simulate the system back button with the same long call into the activity scenario's onBackPressedDispatcher, repeated at every step. It is noisy and easy to get subtly different from one test to another. Tests should trigger back in one short, shared, consistent way.

In AnimeJobTest, after checking the server labels, the test goes back twice by calling compose.activityRule.scenario.onActivity with onBackPressedDispatcher.onBackPressed(). The same line appears in the browse, library, live TV, ROM, adult and player job tests, so every back step re-spells the scenario plumbing. The tests already import small helpers such as awaitText, openEntry and shows from com.app.mlounge, so a pressBack extension on the compose rule belongs with them. A local private helper in each class would only spread the duplication across files.

Here I import com.app.mlounge.pressBack and replace both back presses. The awaitText calls that follow stay as they are, so the waiting behaviour is unchanged. The helper should keep dispatching through onBackPressedDispatcher, exactly as the inline code does now. If it did something else, such as sending a key event, the back handlers could behave differently. MainActivityTest probably still needs a look for its double-back "Press back again to exit" toast check, because it keeps one inline call.